When an anchored popup is dismissed, whoever registered for the dismissal is never told. The dismiss path copies the stored callback into a local and stops there. Listeners such as tutorial highlights and dialogs need to hear about dismissal so they can clean up or continue their flow.

Today AnchoredPopup keeps a DismissCallback field. In the dismiss path, after removeFromParent(), it checks the field for null and assigns it to a local variable, but it never calls anything on it. The notification is lost. There is a second problem: DismissCallback is also the name of a feed class, a FetchListener used after the switch action. So the name is overloaded, and the popup's callback type has no clear method to invoke. I'll introduce a small interface, DismissedCallback, with one method, onDismissed(). The popup field uses that type, and the dismiss path calls dismissCallback.onDismissed() directly after the null check.

I'd rather not keep the local copy or rework the feed class. A clean, separate type keeps the popup and dialog contract apart from the feed's fetch callback. That means HighlightDismissCallback and BaseDialog now implement DismissedCallback. WifiCheckDialog has to override onDismissed, and its super.onDismissed() call has to resolve through BaseDialog; that needs a look. Any other place that sets the popup's callback needs a look too. A test should pin down that dismissing a popup with a callback set calls onDismissed exactly once, after the popup is removed from its parent. It should also check that dismissing with no callback set does not fail.